The presenter's field of type DeviceActions is named `deviceCache`. It caches nothing. It is the entry point for device operations such as triggers, camera streams, recording, firmware and locks. The misleading name confuses readers. It should be named for what it holds, everywhere it is used.

In this runnable, case 0 reads `mHost.deviceCache` into a local DeviceActions. Later it calls `mHost.deviceCache.disableTriggers(...)` when the collected trigger events are not empty. Elsewhere the same field is used for `getCameraStream`, `startVideoRecording`, `updateFirmware`, `queryLock` and `getRelatedDevices`. It is an action facade, not a cache, so I am renaming the public final field on DeviceInfoPresenter to `deviceActions`, which matches its type. I am not wrapping it behind a getter, because every caller reads the field directly and a pure rename keeps the change mechanical.

Because the field is public, every reader has to move with it. That means the other runnables and tasks (DeviceInfoRunnable2, DeviceActionTask5 and 8, DispatchTask, DeviceActionRunnable), the presenter's constructor, and `refresh()`. Any use left over will fail to compile, so the build catches misses. Local variable names like `cache` or `deviceCache2` can stay. There is no behavioural change, so existing tests should simply still pass. The only thing to pin down is that the project compiles with no leftover `deviceCache` field references.